The wallpaper full-view screen checks storage permission before every action button, but it compares the result of the permission check against a bare -1. Today a comment has to explain that -1 means "permission denied," which makes the checks hard to read and easy to get wrong when someone edits them. I'd like these checks to read as what they mean, using the platform's named value for a denied permission, so the comment no longer needs to decode a number. Behavior must stay exactly the same: missing permission triggers the request, and the user taps again afterward.

In ImageViewFullWallpaper, several click handlers share the same guard. The lambdas on lin1s and lin2s, and at least three anonymous onClick listeners further down, each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, they call ActivityCompat.requestPermissions with request code 10009. If not, they carry on with the action. A comment above the first listener exists mostly to say that -1 is PackageManager.PERMISSION_DENIED. That tells me the number can't be read without help, and the comment only covers the first site while the other listeners repeat the bare value with no explanation.

The fix is to compare against PackageManager.PERMISSION_DENIED in every one of these checks. The file doesn't import android.content.pm.PackageManager yet, so I need to add that import next to the other android.content ones. With the constant in place, the part of the comment that explains -1 is redundant. I'll trim it to the useful remainder: every action checks permission first, and if it's missing, only the request is made, so the user has to tap again.

One option is to flip the test to `!= PackageManager.PERMISSION_GRANTED`, which is the more common Android idiom. I'm not doing that here. checkSelfPermission only returns granted (0) or denied (-1), so the two forms should behave the same. Still, the goal is a readability change with no behavioral question attached. Keeping `== PERMISSION_DENIED` maps one-to-one onto the existing `== -1`, so anyone reviewing it can confirm nothing shifted.

I could also pull the duplicated check into a helper, since the same block appears in each listener. That would be a broader refactor touching control flow in every handler, and the task is only about naming the value. I'll leave the structure alone and keep the try blocks, request code 10009, and the rest of each handler exactly as they are.

Since PERMISSION_DENIED is -1, compiled behavior should be identical. The main risk is missing an occurrence. I'll search the file for any remaining `== -1` in a permission check so all the action buttons end up consistent. Checking other activities that might use the same pattern is a separate pass.

There isn't much logic to test. If a check is wanted, an instrumented test with the storage permission revoked should confirm that tapping each action button calls requestPermissions with code 10009 and doesn't run the action. With the permission granted, the action should proceed, just as it does today.